The hand-written binding classes in app.ui.binding do not line up with the AndroidX view-binding library the app builds against. This one implements a ViewBinding from a non-AndroidX package and marks its fields and parameters with Nullness.NonNull and Nullness.Nullable, whose origin is unclear and which neither the compiler nor lint reads as real nullness contracts. The class should build against the standard AndroidX ViewBinding interface and helpers, and use the standard AndroidX nullness annotations, so it compiles, works with code expecting androidx.viewbinding.ViewBinding, and reports nullness to Kotlin callers and lint.

Right now FeedbackImessageItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Every field (rootView, avatar, messageImg, messageTime, msgContentLay), the private constructor, getRoot, both inflate overloads and bind carry Nullness.NonNull. The parent argument of the three-argument inflate carries Nullness.Nullable. Nothing in the import block says where Nullness comes from, so I can't rely on it being a nullness annotation that any tool understands. The class's behaviour is otherwise plain: inflate inflates R.layout.item_feedback_imessage_02_01, adds the view to the parent when attachToParent is set, and hands off to bind, which looks each child up by id inside a labelled missingId block.

The root cause is that the class targets the wrong package for the view-binding API and uses a nonstandard annotation holder. The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull and androidx.annotation.Nullable, and rewrite each Nullness.NonNull as NonNull and each Nullness.Nullable as Nullable. I could instead keep a local Nullness holder and only fix the ViewBinding import. That would leave the nullness contracts invisible to Kotlin interop and lint, so I go to the AndroidX annotations directly. Runtime behaviour doesn't change: the layout id, the attach logic and the bind structure stay as they are, and only the type and annotation references move.

The same mismatch exists in the sibling binding classes: ItemImessage0201Binding, ItemImessage0202Binding, ImessageItemBinding and probably more. Some of them import from a binding or viewbinding package and call ViewFinder.findChildViewById, and those calls need to become ViewBindings.findChildViewById. In this class the import is already ViewBindings, so the lookups in bind probably need no renaming. I still need to check the rest of the bind body for any ViewFinder use or Nullness reference. Once every class has moved, I also need to check whether anything still refers to the old packages or to Nullness; if nothing does, they can go.

A test should confirm that the class compiles against the AndroidX artifacts. It should also check that bind on a view inflated from item_feedback_imessage_02_01 fills in all four child fields and returns getRoot as that same LinearLayout. A layout missing one of the ids should still end up on the missing-id path rather than returning a half-filled binding. Finally, I want to confirm that lint and Kotlin callers now see getRoot, inflate and bind as non-null returns and parent as nullable.